The local variable in AdsServiceClient that holds the binder's local-interface lookup is named `queryLocalInterface`, which reads like a method call and mirrors the `binder.queryLocalInterface(...)` call beside it. Rename it to describe what it holds, so the same-process check is easier to read and review.

When the binder is non-null, the client asks it for a local interface under the descriptor "com.google.android.gms.ads.internal.request.IAdsService". If that result is an AdsService, it is cast and used directly. Otherwise the binder is wrapped in an AdsServiceProxy. The temporary holding the lookup result shares its name with the method that produces it. That makes the instanceof check and the cast read oddly, and it invites confusion about whether a call happens on those lines.

I'll rename it to `localInterface`, a noun for the value, in its declaration, the instanceof test and the cast. I'm keeping it a plain local rather than inlining the call twice, because the lookup should run only once. Behaviour stays the same: the null-binder branch, the descriptor string and the proxy fallback are untouched. No test should need to change, but the existing cases still worth running are a same-process binder yielding the direct AdsService and a remote binder yielding the proxy. Since no other files change, there is nothing else to check for consistency.